Card messages in the chat list carry leftovers from earlier messages when their rows are recycled. If a card arrives with an empty image list or with every action filtered out, the carousel and the action buttons go on showing the previous card's content. A card with no images also makes action rows fail while they bind, and makes action clicks fail, because the current image index is read without checking the list. The carousel position is not reset either. Each card should show only its own images and actions, and should bind and handle clicks without errors when it has no images.

Right now the bind method sets more than the text only when `card.getCardAction()` is non-null. Inside that branch it sets a new `ImagesAdapter` only when the image list has at least one entry, and a new `ActionsAdapter` only when `actions.size() > 0`. In every other case `imagesList` and `actionsList` keep whatever adapter an earlier bind attached. The holder is recycled, so a card with no images or no remaining actions shows the carousel or buttons of some unrelated message. `currentImagePosition` is also never reset, so a new card starts at whatever index the last one was scrolled to.

The crashes come from the action adapter and the click path. Both call `cardAction.getImages().get(currentImagePosition)` directly. A null or empty list throws there, and so does a stale index that is past the end of a shorter list. The existing comment already says the row "stays as inflated" when this throws, which means binding it gives up partway. The click handler has the same unchecked lookup inside the `ActionHandlerHolder.getActionHandler() != null` branch.

My fix is the smallest one that keeps the current structure. Whenever there is a card action, I set `currentImagePosition = 0` before anything reads it, so the action adapter built later in the same bind sees a valid index. When there are no images or no actions, I explicitly `setAdapter(null)` on the matching list. That is simpler than hiding the views, and it matches how the code already treats the adapters as the sole source of content. At both places the image is looked up, I check the bounds against null, negative and out-of-range values, and fall back to a null `productId` instead of throwing. I'm leaving alone the case where the card or card action itself is null, because the title and subtitle code has the same stale behaviour and that is a wider change. Downstream, a null product id is passed where a string was before. The handler and the cached record will probably accept null, but that needs a look.

There is also a small gap in the timer restart. When a countdown resumes, a new `ActionCountDownTimer` is created and assigned to the field `countDownTimer`, but it is never stored on `actionRec.timer`. Anything that later cancels or checks the timer through the record would miss the running one. I'll assign it there as well.

Tests should cover these cases. First, bind a card with images and then rebind the same holder with an empty image list, and assert that the images adapter is null. Do the same with all actions removed and assert that the actions adapter is null. Next, bind a card with no images but with actions, and assert that the action rows bind and that a click with a registered handler does not throw and passes a null product id. Then scroll to a high index, rebind with a single-image card, and check that the position is back at 0. Finally, check that a resumed timer is reachable from its action record.